The Robolectric tests for several screens each carry their own copies of the same helpers. These cover laying out an activity, checking whether a message appears on screen, turning on ButterKnife's debounced click listener, waiting on the main looper, binding a RecyclerView row, and tracking launched activities. The copies live in files such as AudioTestSupport, ShopTestSupport and the sleep/wake test, and they are drifting apart. I want one shared set of test helpers that every screen's tests use. A fix to how tests wait, lay out or detect shown text should then apply everywhere at once.

Right now the album details test pulls `field`, `layout` and `shown` from `AudioTestSupport`, and it pulls `click`, `nextStarted` and `waitFor` from `HomeTestSupport`. `layout(activity)` takes no size, and message checks pass `activity.getWindow().getDecorView()` into `shown`. Other suites repeat the same pattern. `ShopTestSupport` has its own `launch`/`host`/`waitFor` and reflects on `DebouncingOnClickListener.enabled`. The sleep/wake test sets that field itself and has a private `row` helper. Because the helpers are duplicated, small differences creep in, for example in how long `waitFor` idles and sleeps. Nobody can be sure the suites behave the same.

I am making `HomeTestSupport` the single home for these helpers rather than `AudioTestSupport`. The tests already import several helpers from it, and it lives in a general package. Its `shows(activity, text)` takes the activity itself, so callers stop reaching for the decor view. Its `layout(activity, height)` takes an explicit height. I pass 1600 in `open` and `row` so the RecyclerViews measure tall enough to hold the rows the tests look up through `findViewHolderForAdapterPosition`. At a smaller height, an off-screen row would probably come back null and fail with an NPE. Probably `field` moves there as well. `start` stays in `AudioTestSupport` because it sets up audio backend state, not generic UI behaviour.

Other files need the same treatment. The video playback record test swaps to `shows` and `layout(activity, 1600)`. `ShopTestSupport` drops its copies and calls `HomeTestSupport.clicksEnabled()`, though its `finish` teardown of launched controllers still needs a look to be sure activity cleanup still happens. The sleep/wake test uses `bind`, `click`, `idle`, `shows` and `waitFor` from the shared class. After that I still need to delete the now-unused helpers from `AudioTestSupport` and make sure nothing else imports them.

No production behaviour changes, so the existing assertions carry the weight. The VIP lock dialog text "开通会员后即可收听", the "请先登录" prompt, the server message "album_id 不存在: 999" and "订阅成功" should all still be detected through `shows`. Rows at positions 0 and 1 must still resolve after layout. Running the affected suites together also checks that screens left open in one test don't leak into the next.